The loading overlay across the app's screens is driven by bare integers: 1 for loading, 2 for failed, 3 for empty, 4 for no network. Nobody can tell from a call like show(1) or setState(2, "") which screen state it means, and a wrong digit goes unnoticed. The state a call requests should be readable at the call site, with no change in behaviour.

In the login fragment, the register path, the verification-code login path and showProgress all call layoutLoading.show(1). Other screens call setState, setStatus, showState or showStateWithText with 1, 2, 3 or 4. Judging by the surrounding code and comments, 1 means loading, 2 failed, 3 empty, and 4 appears where RechargeTopActivity gets a null or empty result. Nothing in the code names these numbers, so each reader has to guess, and a typo would compile without complaint.

I'll refer to named state constants on LoadingLayout (STATE_LOADING, STATE_FAILED, STATE_EMPTY, STATE_NO_NETWORK) at every call site. I'll use int constants rather than an enum so the existing method signatures stay the same. Each constant has to equal the number it replaces, or screens will show different states. The login fragment uses a LocalDataLoadingLayout field but only needs LoadingLayout for the constant, so I import it. One call worth a second look is RechargeTopActivity's empty result, which maps to STATE_NO_NETWORK because that keeps the 4 it passes today. Files I'm not editing may still pass raw numbers, so I should search for them. A simple test should assert the constants' values (1 through 4), so the mapping can't drift.